After a building (batiment) is deleted from the list screen, the list is sometimes reloaded before the server has finished the deletion, so the deleted building can still show up. The list should refresh only once the deletion has been confirmed, so that it always matches the server.

Right now the delete confirmation dialog's click handler calls batimentListPresenter.deleteBatiment and shows the progress bar. Then, in the same handler, it calls GetBatimentListe straight away. The existing comment admits this: the list is requested again without waiting for OnDeletionComplete. Both calls are probably asynchronous, so the fetch can overtake the delete. The reloaded list may still contain the item, and nothing fixes it afterwards.

The fix is to drop the immediate reload and request the list from OnDeletionComplete, after the progress bar is hidden and the message is shown. I'll keep the comment but reword it to describe the new order. I still need to check whether the presenter calls OnDeletionComplete when a delete fails. If it does, we still reload, which is harmless. If a failure goes through a different callback, the list simply isn't refreshed, and that is acceptable.

A test should fake the presenter's delete response. It should check that GetBatimentListe is not called when the user taps yes, and is called exactly once after OnDeletionComplete.